The product details view model starts up with a load pipeline that does not plug into the shared product-item data source helpers the rest of the product screens use. As a result, the trolley button state in `uiState` is not driven by the common collector that rebuilds the product model on each emission. I want this view model to load through that shared path: bind its use cases, ignore empty emissions, keep the latest loaded model in its `state` property, and derive the trolley status from it. That keeps behaviour consistent across screens and removes reliance on one-off coroutine helpers.

Right now the `init` block in `IxbeTorViewModel` builds its flow with `CoroutineLauncher.produceFlow` on `e0_2.k0(this)` and `Dispatchers.IO`, seeded by `LoadProductBlock(this)`. Each item goes through `LoadProductStep(this, null)` in `onEach`, then `flowOn(Dispatchers.IO)` and `launchIn`. `loadProductDetails` builds an item status with `DortatiaHelpers.buildProductState`. It fetches the fulfilment store id through `ContextSwitcher.runWith(Dispatchers.IO)` and returns a `ProductDetailsStoreItem`. Every constructor dependency is private, and so are `state` and `mutableUiState`.

The shared pieces I want to reuse are `ProductItemDataSourceConfigurator` and `ProductItemStateCollector`. They treat the view model as their data source. The configurator hands `brateNixUseCase`, `fetchListUseCase` and `localTrolleyCrudUseCase` to the `UseCaseHolder` builder. The collector sets `dataSource.state = dataSource.loadProductDetails(dataSource.product, productItem)`, reads `statusModel`, `isAvailable()` and `pricingModel.hasPricing()`, and pushes a trolley status. None of that compiles against private members. That is the real blocker, not the flow plumbing itself.

So I'll make the pieces those helpers touch public: `bundle`, `fetchListUseCase`, `listAnalytics`, `brateNixUseCase`, `localTrolleyCrudUseCase`, `sessionHandler`, `bottomNavTabSelectedNotifier`, `ixbeTorAnalytics`, `configProvider`, `storeProvider`, `state` and `mutableUiState`. I'll put `@JvmField` on the ones read as plain fields, including `state`, so the collector can assign it directly. `dispatcherProvider` and `resourceProvider` stay private, since nothing outside needs them. I could keep the fields private and add a narrow interface for the helpers to call. But they are already written against the view model's members, so exposing them is the smallest move.

The pipeline becomes `buildProductItemDataSourceStateFlow(e0_2.k0(this), Dispatchers.IO, configurator)`. I'll wrap it in `filterNotNull` so empty emissions never reach the collector, and pass the collector to `onEach`. The outer `flowOn(Dispatchers.IO)` and `launchIn` stay as they are. The configurator and collector types don't line up exactly with the parameter types expected here. So I'll cast them to `(UseCaseHolder) -> Unit` and `Function2<Any?, Any?, Any?>`. That is ugly, and I'd like to revisit it, but it matches how they're declared today.

Because the collector writes the result of `loadProductDetails` into `state`, which is a `ProductSourceModel?`, the function has to return `ProductSourceModel`. It still constructs a `ProductDetailsStoreItem`, so I'm assuming that type is a `ProductSourceModel`; that needs a quick check. I'll swap `ContextSwitcher.runWith` for plain `withContext(Dispatchers.IO)`. The behaviour is the same and it drops an odd dependency. Then the `ContextSwitcher` and `CoroutineLauncher` imports go. Any callers of `loadProductDetails` that relied on the narrower return type probably need a look.

There are edge cases to cover. Null emissions are filtered before the collector. The collector itself leaves the trolley state at its last value when the rebuilt model is null. `uiState` starts at `TrolleyStatus.DISABLED` until the first valid item arrives. A test should do four things. Feed a fake data source that emits a null and then a product item, and confirm `state` is set only from the real item. Check that `uiState` moves from DISABLED only when status, availability and pricing all pass. Confirm the store id comes from `brateNixUseCase.getFulfilmentStoreId()`. Assert that the three use cases are bound to the builder.